The settings reader that loads the app's bundled JSON settings has become heavier than it needs to be. It reads the raw resource with a hand-written buffer loop, logs every failure even when the failure is rethrown or quietly falls back, repeats the enum class at every enum lookup, and carries long comment blocks and region markers. The aim is a leaner settings class that is easier to read and has fewer dependencies, while loading, colour parsing, section lookups, enum fallbacks and the API address override all behave as before for callers.

Today `init` opens the raw settings resource, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and builds `mRoot`. On any exception it logs through `GBLog` and then throws an `IllegalStateException` carrying the cause. `parseColor` also logs a warning before returning the default. `getRoot` loads lazily from the application context, and `mApiBaseUrlOverride` sits outside `mRoot`, so it survives a reload. The enum getters, `getGbsettingsRootType` and the three section type and template getters, each pass the enum's class to `SettingsConstants.parse` along with a default of that same type.

None of this is broken. It is just heavier than it has to be. The buffer loop only turns the whole stream into one string. I can do that with a `Scanner` set to the `\A` delimiter inside the same try-with-resources block. The log calls add little: the init failure is rethrown with its cause, so the stack trace already says what went wrong. A bad colour falling back to `def` is a documented outcome, not an error. Dropping both lets me remove the `GBLog` import and the `TAG` constant. The class argument to `parse` is redundant because the default value already fixes the enum type. I would rather change `parse` to work out the type from the default than keep passing it. I keep the comment on the override field, shortened, and turn the `parseColor` Javadoc into one line comment, because those two state behaviour that is not obvious. The remaining Javadoc and the region markers go.

There are edge cases to check. An empty settings file makes `Scanner.next()` throw `NoSuchElementException`. The existing `catch (Exception e)` still wraps that into `IllegalStateException("Cannot read settings", e)`, so the contract holds. Malformed JSON goes down the same path. In `getGbsettingsWidget` I drop the substitution of `""` for a null id. As far as I know, Android's `JSONObject.optJSONObject(null)` does a plain map lookup and returns null, so the method should still fall back to an empty object. That is worth confirming with a test rather than assuming. The new `parse` must still return the default for an empty string or an unknown name, because `optString` hands back `""` when a key is missing.

Other code has to change alongside. `SettingsConstants.parse` needs the two-argument form, and every other caller of the three-argument form needs updating; I still need to look for those. The same trimming pass touches `DesignSettings`, `GBApiResponse` and `GBLinksManager`, and each needs its own check. For example, `GBApiResponse.isSuccess` no longer looks at `error_code`, and `openYoutubePlayer` loses its browser fallback. Both are behaviour changes that callers may notice. Any caller of the removed `getHttpCode` or `getErrorDescriptionExtended` needs checking too.

I keep the public surface of this class the same: the same method names, parameters and return types. That means screens and modules that read settings need no edits.

Tests should pin down the following:
- Loading a valid settings resource gives the same root as before.
- An empty or invalid resource throws `IllegalStateException` with a cause.
- The override from the start or tests still wins over `api_base_url` after `init` runs again.
- `parseColor` returns `def` for null, empty and unparseable values, and transparent for "transparent".
- The enum getters return their stated defaults when the key is missing or unknown.
- `getGbsettingsWidget(null)` and an unknown id both yield an empty object.